The forgot-password step on the login screen calls Firebase Auth and builds its confirmation dialog through short, unclear names. It should use the libraries' real public calls so the screen builds and reads clearly. The behaviour must stay the same: send the reset email, show the "sent" title and message, then return to sign-in.

When the email field is not empty, the branch clears the field error and calls `FirebaseAuth.getInstance().g(email)`. It then builds a dialog with `f_2.d_2(activity)` chained through `z`, `g` and `x`, and calls `updateViews(STATE_SIGN_IN)`. The import `e.a.a.f_2` is equally opaque. None of these names say what they do. The same dialog pattern is being moved to `MaterialDialog.Builder` in other files. In `Helpers`, `y` with a resource becomes `title`, `u` becomes `positiveText` and `x` becomes `show`. That lets me map this chain the same way: `z` becomes `title`, `g` becomes `content` and `x` becomes `show`. The Firebase call here becomes `sendPasswordResetEmail`.

I could keep local aliases for the old names, but that keeps the confusion and would drift from the other files. It is better to import `com.afollestad.materialdialogs.MaterialDialog` and call the real names. Nothing else in the branch changes: the same strings, the same order, the same switch to sign-in. Passing `activity` to the builder stays as it is. Its nullability probably deserves a look. A test should pin that a non-empty email reaches `sendPasswordResetEmail` unchanged, that a dialog opens with `welcome_forgot_password_sent_title` and `welcome_forgot_password_sent_message`, and that the view returns to `STATE_SIGN_IN`.